Our Robolectric tests read toast text in several different ways. Some suites call Resident.toast(). VotesTest and KeeperTest each carry a private toast() that handles the app's custom banner view. ReportHistoryTest has its own latestToastText(), which assumes a custom view is always there. Tests in the mine, door, find, fixThing and houseKeeper packages should all read the last toast the same way, through the shared testing helpers, whether the toast is plain text or the app's banner layout. That stops each suite from quietly drifting apart and stops the fragile copies from breaking.

Right now SettingsTest, MineTest, DoorTest and DoorPasswordTest get toast text from Resident.toast(), a helper in the mine package. VotesTest and KeeperTest each define a private static toast(). That method takes ShadowToast.getLatestToast(). If the toast has a view containing R.id.tv, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). ReportHistoryTest's latestToastText() goes straight to getView().findViewById(R.id.tv) with no null checks, so it would throw on a plain toast or when there is no toast at all. The same question is answered three ways. The copies also pull in unneeded imports of Toast, TextView and ShadowToast.

I want one helper in Homes, next to lastDialog and nextStarted, called lastToast(). It should have the null-tolerant behaviour of the VotesTest/KeeperTest version, because that is the most general one: it covers the banner view, a plain text toast, and the case with no toast yet. I could have standardised on Resident.toast() since several suites already use it. But Resident sits in business.mine and belongs to the resident-user fixture, while Homes is the general testing helper that every package already imports from. Whether Resident.toast() stays or becomes a delegate still needs a look once the callers are moved.

Every call site moves to a static import of Homes.lastToast, and the private helpers and their dead imports go away. In VotesTest that means dropping TextView, Toast and ShadowToast. KeeperTest drops Toast and ShadowToast but still uses TextView elsewhere, so that import stays. ReportHistoryTest drops TextView and ShadowToast. The Wait.until polling in SettingsTest and DoorTest keeps working unchanged, because lastToast() returns null rather than throwing when no toast exists yet, and the equals comparisons are written with the literal first.

The existing assertions are the test here. The validation messages, such as 请选择类型, 请输入留言 and 两次输入的新密码不一致, and the async ones, such as 密码修改成功, 未发现新版本 and 本小区未开通人脸识别, must still match exactly. That confirms the new helper reads both banner-style and plain toasts the way each suite's old helper did.